When a layer is created from an asset whose name is already taken, the code builds a unique "_N" suffixed name. If the asset-derived name contains a '%', the naming breaks: the name comes out wrong or formatting fails. Names with '%' should get suffixed correctly, like any other name.

Right now, when the asset's phid has no layer name yet and the name already exists, I take the builder `layerName`, append "_%d", lowercase it, and use the result as a format string in the loop that counts `i` up from 1. Any '%' that comes from the asset values becomes part of the format. So a literal "%" followed by something format-like either yields a mangled name or throws an exception from String.format. There is also a side effect: calling append on `layerName` changes the builder itself, which may matter if it is read again later.

My fix is to escape '%' as "%%" in the base text before adding the "_%d" placeholder. That way only the suffix is treated as formatting. I build a new String rather than appending to the builder, so `layerName` stays as it was. I could have built each candidate by plain concatenation of the name and the counter, but escaping keeps the existing do-loop and format call unchanged. Lowercasing after the escape is harmless. A test should use a base name like "50%d" with that name already taken and check that the result is "50%d_1" and that nothing throws.